Running the mkfoldermap command without a repository connection or with no workarea set fails before the command can print its normal "not connected" or "no workarea" handling. The command should reach that handling and report the condition cleanly instead of failing.

In MkfoldermapCommand, the workarea ID is fetched through prefs.getWorkareaID(), and the repository UUID through prefs.repCon.getUID(), before the isConnected(prefs) and isWorkareaSet(prefs) guard runs. When there is no connection, prefs.repCon is probably null or unusable, so getUID() fails before the guard can take its else path. getWorkareaID() may also misbehave when no workarea is set. Both values are only needed for building the mapping, so I am moving the two declarations inside the guarded block, right after the condition. This keeps the variables scoped to where they are valid.

Other commands probably have the same pattern of reading prefs before the guard, and I should look through them for it. A test should run mkfoldermap while disconnected, and again with no workarea set. In both cases it should check that the command does not throw and that it goes through the guard's failure path, not the mapping-creation message.